The shimmer placeholder binding does not build. Its constructor runs a statement before the superclass call, and its overrides use unclear single-letter names (E, k, r, t, x) that do not match the data-binding methods the runtime calls. The onFieldChange-style override also takes its arguments in a different order. The class should compile and plug into the normal rebind cycle like the other generated bindings, so the shimmer layout can be inflated and bound.

Right now the constructor calls ViewDataBinding.v to map the views into a local array and only then calls super with bindings[0] as the ShimmerLayout. Java does not allow a statement before super(), so this cannot compile. I could call the mapping inline inside the super arguments, since nothing after super reads the array. The cleaner route, which CookieConsentBinding and TickMessageBinding already follow, is a public constructor that delegates through this(...) to a private one taking the mapped Object[]. The mapping call itself should use the real name, mapBindings, with the same one slot and null arguments.

The overrides E, k, r, t and x, and the call to super.z(), do not line up with the library's setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. So @Override probably fails, or the runtime never reaches these bodies. I will rename them and reorder the parameters of onFieldChange to (int, Object, int). I will also fix the comment that mentions k(). The behaviour stays the same: invalidateAll sets bit 1 and requests a rebind, executeBindings clears the flags, setVariable accepts any id, and onFieldChange returns false. SingleViewBinding still needs a look to confirm that its constructor matches and that contentView is set from the third argument. A test should check four things after construction: the root's dataBinding tag points to the binding, hasPendingBindings is true, it turns false after executeBindings, and setVariable returns true for an arbitrary id.